The school comments list has two bugs when paging. First, the school's own summary comment is re-inserted at the top of every page that loads, so it repeats through the list as the user scrolls. Second, if a load-more request fails or is skipped because the network is unavailable, the page counter still moves forward, so the next attempt skips a page. The summary should appear only once, and a failed page should be retried on the next attempt.

In getdataFromNet, a successful response builds a Data item from baseinfoResponse.data.comment, using its performance, feel and environment. It then always calls commentlist.data.add(0, data) before passing the list to RefreshUtil.setRefreshOrLoadmoreWithRecyCle. On load-more that call probably appends to datalist, so every page brings in another copy of the summary. I'm restricting the insert to page == 1, since that is the only page where the summary belongs at the head of the list.

For paging, the page field is probably incremented before getdataFromNet is called, and nothing undoes it. That happens in two places: the early return when MainUtil.doBeforNet fails, and onFailure. I'll add a small helper that steps page back by one in both places. It only does this when the failed page is above 1 and the field still equals the page that failed. The second check matters because onFailure is asynchronous: if a refresh has already reset page in the meantime, a late failure must not overwrite it. Page 1 is never rolled back. A test should check three things: page 2 contains no summary item, a failed page 3 leaves page at 2, and a failure that arrives after a reset to 1 leaves page at 1.